In the auto-refund screen, the popup's dismiss behaviour is hard to follow: it relies on unclear helper objects with bare numeric arguments. After dismissal, a refunded state should leave the screen through the normal back handling, and any other state should simply close the screen.

Right now `RefundStateObserver` sets `dismissCallback` on the `ContactUsPopup` held by `activity.dialogLazy`. For `REFUNDED` it uses `b_2(22, activity)`, and for every other state it uses `k_2(19, activity)`, always before `showForState(state)`. Nothing at the call site says what those codes do. I plan to replace them with plain `Runnable`s that state the action. For `REFUNDED`, the runnable calls `activity.onBackPressedDispatcher.onBackPressed()`. For other states, it calls `activity.finish()`. That lets me drop both `androidx.activity` imports. I believe this matches what the old helpers did, but I still need to confirm it.

Using the back dispatcher for `REFUNDED`, and not calling `finish()` there too, matters. The activity's back callback dismisses the popup and finishes with result code 1002, so the caller can tell what happened. A bare `finish()` would skip that result. A test should cover both paths. Dismissing in the `REFUNDED` state should run the registered back callback. Dismissing in any other state should finish the activity without it. The callback must still be set before the popup is shown.